Queries that combine an order-by, an offset and a limit return the wrong documents whenever the sort has to happen on the client. The offset skips documents from the unsorted stream before sorting, so the page is not "the next N in order". Asking the query for a field's sort direction also always reports no ordering, even for fields the query sorts by. Paging through sorted results should give the correct documents in the correct order, and field ordering should reflect the query's sort keys.

Today the stream wrapping applies the offset first with an OffsetStream. It then chooses, for the limit, either a plain LimitStream or a TopKStream of size limit. When sortKeys is set and the index has not already produced the query's order, the OffsetStream drops the first documents of an unordered stream. The top-k then picks from whatever is left. The skipped documents are arbitrary, so the result is wrong. The existing branch also takes a plain head-of-stream LimitStream whenever isCovering is true, even when sortKeys is set. That can also return unsorted results. Whether covering streams ever arrive sorted still needs a look, but I drop isCovering from the condition. Only the index-sorted sort-limit case, without forced non-covering sort, counts as already ordered.

The fix is to sort first. When there is a limit and sort keys, and the stream is not index-sorted, I wrap it in a TopKStream sized limit plus offset. That keeps the documents the offset will skip. After that I apply the offset, then always a LimitStream. On the top-k path the LimitStream does little beyond capping at limit, and it keeps one uniform path for the other cases. The integer check has to cover limit plus offset, not just limit, because that sum is what gets cast to int. A plain sort without a limit is not handled here, so I assume it happens elsewhere.

getFieldOrdering calls sortKey.equals(fieldPath). That compares a SortKey with a FieldPath and probably never matches, so it returns None. Comparing sortKey.fieldPath instead fixes it. Tests should run a find with an order-by, offset and limit over a small table and check the exact ids in order, and check getFieldOrdering for a sorted field and for an unsorted one.